When an audio item has no usable content, the share text still comes out as the wrapped "listening to" sentence around an empty description. This happens for a null item or one with neither title nor uri. Such items should produce an empty string, so callers can tell there is nothing worth sharing instead of posting a hollow sentence.

Today describeItem starts from an empty description and fills it from the item's title, album, year and uri. With a title it builds "T (A, Y)" and appends the uri when showsUri() is true. Without a title it falls back to the uri alone. Whatever it ends up with, the method always returns getString(R.string.listening_to, description). So a null item, or one lacking both title and uri, still yields the formatted sentence wrapped around nothing, and the doc comment says as much for a null item.

I want to check the description's length just before formatting. If it is empty, I return "" instead of the listening_to string. Doing it in that one place covers the null case and the no-title-no-uri case together, without a separate early return in each branch. The doc comment needs to say these cases now give an empty string.

Tests should pin down three things. A null item returns "". An item with neither title nor uri returns "". A titled item still returns the full listening_to sentence. Callers that pass this result on to sharing probably still need a look, so an empty string is handled rather than sent.